The information collection list screen crashes when a network response arrives after the user has left it. Its callbacks for the first page, load-more and errors assume the fragment's view still exists, so a late reply throws a null pointer exception. Late replies should be ignored quietly instead. A related problem: when a refresh returns an empty list, the empty-state layout appears but the old items stay in the list underneath it. An empty result should clear the list so the screen matches the data.

Every view lookup in this fragment begins with `view!!.findViewById(...)`, and the `!= null` check after it only guards against a layout without `Empty_layout` or `pullLoadMoreRecyclerView`. The callbacks for the first page, load-more and `getInfoCollectionListError` run whenever the presenter answers. If the fragment's view has already been destroyed, `view` is null and `view!!` throws before any check runs. The error path has a second risk: `requireActivity()` throws when the fragment is detached, and the comment next to it says so.

The smallest fix that keeps the current structure is to use `view?.findViewById(...)` in each existence check. A null view then counts as "layout absent" and the block is skipped. I keep `view!!` inside each block because `view` is a property getter and cannot be smart-cast. On the main thread it cannot become null between the check and the use, so that is acceptable. I prefer this to wrapping each method in a lifecycle check because it changes only the part that fails. Adapter updates still run even when the view is gone. That is probably harmless, but the adapter's lifetime still needs a look.

For `getInfoCollectionListError` I return early when `view` is null. Besides skipping the view work, this keeps `requireActivity()` from being reached in the case that most likely means the fragment has gone away. A toast is pointless then anyway. Once the early return is in place, the comment about `requireActivity` no longer describes a live risk, so I drop it.

In the first-page callback, an empty `data` currently only makes `Empty_layout` visible and never touches the adapter, so the previous items stay on screen. I call `infoCollectionAdapter.updateList(data)` in the empty branch too, so the list is cleared. Load-more keeps its current behaviour: an empty page leaves the list alone. Tests should cover three things: each callback invoked after the view is destroyed must not throw, the error callback must show no toast in that state, and an empty first page after a non-empty one must leave the adapter with no items.